When loading the analytics column metadata fails, the error is silently swallowed. Listing group names or dumping columns then carries on with missing metadata and, in the column dump, crashes with a NullPointerException that hides the real cause. A failed metadata request should reach the caller as the IOException it is, so callers can handle it properly.

Today `dumpColumns` and `getGroupNames` in MetadataUtils call `loadMetadata` inside a try block. That block catches `com.google.a.a.c.g.d` and does nothing. It catches `IOException` and only prints the stack trace. Either way execution continues with `metadata` possibly null. The existing comment in `dumpColumns` says outright that the loop that follows then throws a NullPointerException. I want both methods to rethrow the caught exception and to declare `throws IOException`. Both catch clauses are kept as they are. The `IOException` clause keeps its stack trace print and then rethrows. The other clause rethrows directly, which probably means that type is itself an IOException. I need to confirm that, because the new signatures only declare IOException.

The new checked exception spreads outward. `AnalyticsHelper.loadMetricsAndDimensions` has to declare it. `RefreshAccountsTask.doInBackground` cannot throw, so it catches the exception and logs it, and the dialog still closes. Existing tests that call these methods need `throws Exception`. A new test should reset the static `metadata` to null, point the data source at a missing file, and check that both `loadMetricsAndDimensions` and `dumpColumns` throw IOException.